Several field names in the menu and hero code say the wrong thing, and they keep misleading anyone who reads or writes tests. The hero's per-slot array holds the equipped item ids, yet it is named as if it held skill cooldowns. The gold field is misspelled as "momey". The counter that holds owned tokens has a generic "spare" name. The list of character names is labelled as occupations. I want these fields named for what they hold, across the game code and the menu tests, with no change in behaviour. Upgrades, selling, equipping and token exchange must work exactly as they do now.

Today PlayerUnit keeps the hero's equipped item per slot in skillCooldowns. The new-game setup in GameScreen2 fills slot 0 with item i*10 and slots 1 to 5 with 30 to 70 for the first two heroes. UpgradeMenu reads that array as the item tier, indexes GameScreen.itemStats with tier + 1 to get the cost, and increments it on a purchase. MenuPanel treats -1 there as an empty slot and passes the value to showItemDescription. Every use is an item id, and none is a timer. The gold lives in MenuPanel.momey, the owned tokens live in MenuPanel.spareCounter, and the name list "楚凌天", "悠雨", "白泽" is called heroOccupations.

The cause is just naming. The comments around these fields already say "tokens already owned", "金币" and "角色名称", and the code agrees with them. The identifiers do not. In the tests this shows up as hero.skillCooldowns[2] = 49 next to a comment about "the top of its series", and as assertions on momey. You have to know the history to read them correctly.

I'll rename skillCooldowns to equipment, momey to money, spareCounter to tokenCount and heroOccupations to heroNames. I could leave the fields alone and add comments, or add accessors named for their meaning. Either way the misleading names would stay at every use site, and most of the fields are public statics or public arrays touched directly from many places. A plain rename is the smallest change that fixes how the code reads. It also leaves the semantics alone: -1 still means an empty slot, the tier is still the row in itemStats, and each token still trades for coinPerToken.

The rename has to reach every reference or the build breaks. That includes GameScreen2's new-game reset, UpgradeMenu's constructor (tokenMax and tokenChoice), its upgrade and confirm paths, and MenuPanel's equipment browsing when the hero changes. Other files change too, probably the save and load code, shop and item code, and rendering. I still need to check each one, because any place that serializes these values must keep the same order and width. In UpgradeMenuTest I'll update the slot setup, the money and token assignments and the assertions. MenuItemsTest needs the same treatment.

On edge cases, a rename can't change behaviour, but it is easy to miss a reflective or string-keyed access. I'll search for the old names, including inside comments. The GameScreen2 comment now describes "starting gear" and not cooldowns, so it matches.

The existing tests already pin down the behaviour, and they should pass unchanged under the new names. These cover: an upgrade that fails with "金钱不足", then one that succeeds, leaving equipment[0] at 1, money at 5 and the stat deltas applied. Skill upgrade rejects 1999 gold with "无法升级" and accepts 2000. Token exchange sells one token to reach 1700 gold, refuses to sell with none left, and stops buying at the cap of 3 with 200 gold left. Selling gives half the price. These are the checks that prove the rename kept the meaning.